The link check in the home screen's URL input handler holds Patterns.WEB_URL in a local variable whose only job is to be used once, which makes the code more verbose than it needs to be. Use the pattern directly so the validation is easier to read. Link validation should behave exactly as it does today.

Right now the handler copies Patterns.WEB_URL into a local final Pattern called webUrl. It then calls webUrl.matcher(urlInput.getText()).matches(). If that fails, it sets the "Please enter a valid link" error on urlLayout, requests focus and returns. The local variable adds nothing, because it is read exactly once. It is also the only reason java.util.regex.Pattern is imported here.

I'll inline the constant into the matcher call. The existing comment about matches() requiring the whole text to be a URL stays directly above the check. The Pattern import then has no use and should go, unless something else in the file still refers to Pattern, which I need to check before deleting it. Behaviour doesn't change. Any test only needs to confirm that a partial URL like text with a link inside it is still rejected and a full valid link is accepted.